On SDK 19 devices, the bottom navigation bar in the password-recovery window is placed too high. Its top edge has the status bar height subtracted, even though these devices run immersive. The bar should sit flush with the screen bottom on SDK 19, as it does on later versions.

The window sets the bottom bar's height to 45 converted to absolute pixels. It then compares ok沉浸工具1.取SDK版本() against 19 with a strict greater-than. Only SDK 20 and up get a top edge of screen height minus the bar height. SDK 19 falls into the else branch, which also subtracts the status bar height. The comment already says immersive mode starts at SDK 19, so the strict comparison leaves version 19 on the wrong side of the line. That leaves a status-bar-sized gap under the bar. The fix is to make the cmp result test >= 0 rather than > 0, which keeps both branches as they are.

The same check appears in the main window, recharge, change-password and registration windows, so I'm changing them all together. This keeps the bar in the same place across windows, and I'm bringing the recharge, change-password and registration comments in line with the new threshold too. A test should check the bar's top edge at SDK 18, 19 and 20. SDK 19 and 20 should both get screen height minus bar height, and SDK 18 should also subtract the status bar height.